The retry and connection-timeout alerts in this interview-practice screen each start a helper thread that sets up and tears down its own message loop for no purpose. The helpers should just hand the dialog to the UI thread and end, matching the other screens being cleaned up the same way.

Right now alertRetry and alertConnectionTimeOut each spin up a new Thread that calls Looper.prepare(), builds a Handler on Looper.getMainLooper(), posts the dialog-building Runnable, and then calls Looper.myLooper().quit(). Nothing ever calls Looper.loop() here, so the prepared Looper never runs and quitting it does nothing useful. The Handler is bound explicitly to the main Looper, so the helper thread never needed a Looper of its own. The prepare/quit pair is leftover ceremony that makes the code look as if the thread depends on it.

I'll drop both calls in both methods and keep the thread plus the main-looper Handler post as they are. I could replace the thread with runOnUiThread, but that is a larger change, and keeping the thread makes these methods match the other screens I'm trimming. The javadoc on alertConnectionTimeOut describes a "thread-and-Looper arrangement", so it needs rewording to say "main-Looper posting". A check should confirm that when either method is called from a background thread, the dialog still appears on the UI thread with the same buttons, and the helper thread still ends after posting.